The picture-book album fragment no longer builds. The shared fragment base class, the account listener type, the picture-book detail model, and the toast and count-formatting helpers have all moved to a new API. Several other screens have already been moved to it. This fragment still calls the old members, so the module fails to compile. Please update it to the current API without changing what users see. Loading, error handling and retry, subscribing, payment and VIP prompts, sharing, the limit-free claim, the back button, and every analytics event must behave exactly as they do today.

This fragment extends SlideTitleFragment and relies on a lot of inherited members. It logs with TAG, sends load failures to onContentError, and reveals the page with showContentView. It reaches the host through mBaseActivity and closes itself with finishFragment. It takes intents in an onNewIntent override and reads the detail flags isSoldOut, isSingleBook and isFreeContent as properties. The surrounding code has been reworked, and the sibling fragments for account settings and quizzes already use the new names: logTag, showContent, activity, sendClickEvent, showToastFromRes, and AccountChangeListener as a class that needs a constructor call. This file never got the same pass.

The fix is a mechanical rename, one to one, with no behaviour change. The load observer logs with logTag. A ResultObserver.LoadException still triggers loadContent, and every other error goes to showErrorFor. I update the comment above that branch so it names the new target. Both callbacks of the limit-free album lookup call showContent after showDetail. accountListener becomes an instance of AccountChangeListener(). The intent hook becomes handleNewIntent, and it still parses the extras and returns true. Every place that passed mBaseActivity now passes activity: the detail view, the payment string, the free-flow, contact-service and main-tab navigation, SharePopupWindow and AlbumPaymentQrCodePopupWindow.

The analytics calls map directly. sendItemEvent becomes sendClickEvent, and sendExposureEvent becomes sendBarViewEvent. In onPayment and onBuyVip, sendItemEventWithPage becomes createClickEvent. Those two calls still chain setCurPage and setIsVip before send, so the builder has to keep returning something with those methods. That is worth checking in the base class rather than assuming. The other renames are the same kind of swap:
- showDialog becomes showDialog2.
- showToastText becomes showToast2.
- ToastUtils.showToast becomes showShortToastById, and ToastUtils.showToastText becomes showShortToast.
- getStatusBarHeight becomes getTopInset2.
- CountFormatter.formatPlayCount becomes formatInt, and formatSubscriptionCount becomes formatCount.

I could add deprecated aliases in the base class so this file stays as it is. I won't, because the other migrated screens call the new names directly, and one API is easier to keep than two.

A few spots need care. The detail model now exposes isSoldOut(), isSingleBook() and isFreeContent() as functions, while isAuthorized and isSubscribed are still properties. I only add parentheses where the model changed. The isSingleBook check appears in three places: showDetail, the detailStrategy choice, and the VIP purchase item name. All three must use the function form, or the single-book path could diverge. The ordering inside the limit-free success callback stays as it is: toast, showErrorState, then the reload. The strategy is also still picked only once, guarded by isInitialized.

Since the names are new, I can't be sure every replacement does the same job as the old call. popBack2 replacing finishFragment, showErrorFor replacing onContentError, and formatInt replacing formatPlayCount probably do, but each one needs a look at its definition. This matters most for the count formatters, because a different rounding or unit rule would change the visible play and subscription counts.

Tests should pin down the following behaviour:
- onError with a LoadException reloads, and any other throwable shows the error state.
- The back icon pops the fragment.
- onBuyVip sends "vip_purchase_discount" for a single book and "vip_purchase" otherwise, on page "open_book" with the current record's id or 0.
- The subscribe and unsubscribe toasts still show the right string resources.
- A failed limit-free lookup still shows the detail and content.